The practice screen's main reload routine is called refreshServer, and refreshState takes a boolean named server. Both suggest a server round-trip. In fact the routine reloads practice questions for the current filter through AsyncDbQuestions, so the names mislead anyone reading or changing the screen. There is also a layout manager stored in a throwaway local variable for no reason. I want this activity, part of a wider naming cleanup across the activities, to name these things for what they do. Behaviour must stay exactly the same: the same triggers, the same reload timing, the same visible results.

Right now PracticeActivity has a private refreshServer. It shows the progress view if there is one, then calls AsyncDbQuestions.getPractice with the filter and loadAll as a string. Its own KDoc already says it "reloads practice questions for the current filter". So the doc describes a reload and the name describes a server. refreshState(server: Boolean) sets the folder_state label and calls refreshServer when the flag is true. It does this either at once or after the 400 ms retry. The flag only means "also reload", so "server" is the wrong word there too.

I'll rename refreshServer to reloadQuestions and the parameter to reload. The name follows the doc comment and the real behaviour. An alternative name like refreshFilter would hide the fact that loadAll also drives it. I'm leaving refreshState alone, because it really does refresh the state label. Only its boolean needs a clearer name.

Every call site has to follow the rename. The call sites are the FilterHelper callback inside the 500 ms postDelayed, the startup call when none of SHOW_RIGHT, SHOW_WRONG or SHOW_NOT_ANSWERED is "true", the all_folder and state_folder click listeners, and both branches of refreshState. The comment above the fixed question_count text also mentions the old name, so it needs updating to say reloadQuestions' callback writes the array size. Both refreshServer and the parameter are private, so nothing outside the class should break. I still want to search the project for other references, such as layout onClick attributes or reflection, which probably don't exist. The state dialog lambda calls refreshState(true) positionally, so renaming the parameter doesn't affect it.

While I'm here, mLayoutManager is assigned once and then handed to list.layoutManager. I'll inline it. The list line keeps its plain access and adapter assignment keeps list?. as before. I'm not trying to unify those here, since that would be a behaviour question rather than a rename.

There is no logic change, so testing is mostly regression. Startup with none of the SHOW_* flags set to "true" must still trigger a reload. Tapping all_folder must set loadAll true and reload. Tapping state_folder must reload with loadAll false when the DataController.showStateDialog branch isn't taken, and otherwise reload after the dialog via refreshState(true). The delayed path, where folder_state appears only after 400 ms, must still reload when the flag is set and do nothing when the view is still missing. A build is the main check that no reference to the old name is left.